The networking helper class in com.fenlerex.flyman.network is named RequstPost, a misspelling of "Request". It is used by nearly every activity, so the typo spreads across the codebase and makes the class harder to find and read. Spell it correctly everywhere it is used.

Every screen that talks to the backend imports com.fenlerex.flyman.network.RequstPost and calls new RequstPost<...>().go(url, params, callback). The balance screen does this to load USER_CENTER with the stored superDeliveryId. The user center screen also calls the static RequstPost.server(RxUrl.BASE_URL) to build its Retrofit base URL. The misspelled class name is the only problem here. Behaviour is fine, but the name looks wrong and hurts searching.

I want a plain rename to RequestPost, with no alias or deprecated subclass kept around. The class is internal to the app, so nothing outside it depends on the old name. Every import, every generic instantiation and the static server() call have to move together, or the build breaks. That touches the balance, city, user center, commend, register, map and main activities, plus any other callers, which still need a search. Generic arguments, URLs and callbacks stay as they are. The compiler is the real test: the project should build with no remaining references to RequstPost.